On the payment screen, after a promo code is verified and the discounted price is shown, picking another payment method or plan resets the displayed price to the undiscounted one, although the code still counts as applied. The displayed price should stay discounted for whatever is chosen.

When a row is picked, the method that refreshes the product display writes showPrice into price and tag and the product name into plan. It does this whether or not a code is applied. promoApplied stays true and real_code still shows the code, but the discounted price is overwritten. The cause is that the verified PromotionResponse is only used inside applyDiscount and is not kept anywhere, so the refresh cannot re-derive the discount.

I'll keep the response in a field that applyDiscount sets. At the end of the refresh, when promoApplied is set, I call applyDiscount again with that stored response and the code from real_code. This avoids a second verify request per click. It also lets the discount follow the newly chosen product rather than a cached price string. I need to confirm that applyDiscount never calls the refresh method back, which would recurse. The test applies SAVE20, clicks row 2 of recommend_paytype_list, and asserts price is still $1.59.